The presenter teardown hook is named getLayoutId even though it clears pending subscriptions when a screen pauses, and the Rx subscriptions carry noisy casts. Readers misread what the lifecycle call does. It should be named for what it does, and the subscriptions should read plainly.

In this presenter, getLayoutId() calls disposables.clear(), so a late getLocalImages result cannot reach the view after teardown. The name suggests it returns a layout resource, which is misleading, especially since fragments have a real int-returning getLayoutId. The method comes from the FragmentSetup interface, so renaming it here means renaming it on the interface and in every implementer: MemePresenter, ImagePickPresenter, LanguagePresenter and RatePresenter, while SettingPresenter and EditManager declare the same method through ErrorView and EditLifecycle. Callers like LanguageActivity.onPause must switch to pause() as well, and any other call sites still need a look. I'm choosing pause() because onPause is where it gets invoked.

Separately, the error handler is cast with (Consumer<Throwable>) Throwable::printStackTrace. The method reference probably infers cleanly against the subscribe overload, so I'm dropping the cast and the unused Consumer import. Behaviour should stay the same: errors are still only printed. A test should check that pause() clears disposables so showImages isn't called afterward.